Analytics code in the app asks for its tracking service under different contract names. This fragment uses AnalyticsService, while other screens use TrackService. Tracking should go through one shared statistics contract everywhere, so that callers agree on a single type and the older names can be retired.

Right now the export fragment builds its ExportAnalytics from the document id and getService(AnalyticsService.class). Alongside it, the personal and splash activities still use ServiceManager with AnalyticsService, and the editor document activity uses ServiceLocator with TrackService. I'm folding all of these into StatisticsService. In this file that means swapping the import and the class passed to getService. I leave the lookup helper alone, because the fragment goes through its own getService and not through ServiceManager directly. Whether that helper routes through the new locator still needs a look.

ExportAnalytics has to accept a StatisticsService. That is probably changed elsewhere, since the editor activity now passes one too. The risk is a missing registration: if StatisticsService isn't bound, the export screen gets null and fails when it tracks. A test should open the export fragment with a valid view model and check that ExportAnalytics receives a non-null StatisticsService.